The welcome screen's hot‑10 load never reaches the list the screen counts from. The background task reads the hot‑10 rows from the database, but the code meant to run when it finishes is never called, so totalcountlist stays without them. The task also replaces the fragment's shared database handler from a background thread and leaves its own connection open. Separately, asset images on this screen are decoded at full size even when a much smaller size is requested, which wastes memory. The hot‑10 rows should be added when the load finishes, and images should decode at the reduced size.

The AsyncTask's doInBackground creates a DatabaseHandler, creates and opens the database and fills Dbhot10list. It assigns that handler to the fragment's databaseHandler field, which the UI thread also uses, and never closes it. The onPostExecute that adds Dbhot10list to totalcountlist sits outside the task class, as a plain method of the fragment. AsyncTask never calls it, so the hot‑10 rows never reach totalcountlist. I will move onPostExecute inside the task with @Override, so the compiler rejects it if it stops overriding. The task will keep its handler in a local variable and close it once the load is done, which leaves the UI thread's field alone. The other screens get the same treatment, with their own task‑local handlers that are closed after use.

The bitmap helper sets inJustDecodeBounds and then computes inSampleSize before anything has been decoded. outWidth and outHeight are therefore still unset, so calculateInSampleSize probably always returns 1 and the image decodes at full size. The fix is to open the asset, decode only its bounds, close that stream and open the asset again. Only then do I compute the sample size, clear inJustDecodeBounds and decode for real, closing the stream afterwards. Reopening is simpler than marking and resetting the stream, because the bounds pass may read past any mark limit. If opening fails, istr can be null, so I close it only after a null check.

A test should show that totalcountlist contains the hot‑10 rows once the task finishes. It should also show that a large asset requested at a small size decodes at the reduced size.